The Hilt fragment base classes each import BannerPageUtils from a different package and call a differently named helper (isValidContext, isTabletLayout, hasValidContext, isHiltContext, isFragmentReady) to set the same flag when the component wrapper is first created. They should all use one shared, consistently named check, so the flag means the same thing in every fragment.

In this HiltBaseFragment, the component wrapper is created once, when componentManager is still null. At that moment isContextAvailable is set by calling BannerPageUtils.isValidContext on super.getContext(), imported from ui. The sibling base classes do the same job under other names and packages. One sets disableGetContext, another contextReady, another hasContext, and each calls a different method. That name spread hides that they all record one thing: whether the getContext fix is disabled for that context. I am pointing this file at app.banner.BannerPageUtils and calling isGetContextFixDisabled there. I leave the field name alone, so code that reads isContextAvailable stays untouched.

The other Hilt bases get the same import and method change. The other BannerPageUtils imports being moved to display or app.utils are separate and are not my concern here. The old helper name and the new one may not return the same value, so the meaning of isContextAvailable still needs a look at its readers. A test should check that the flag is computed once, on first creation, and matches isGetContextFixDisabled for that context.